Our UI classes hold their observable state through a project-local type, runtime.ComposeState, instead of the standard Compose state interface androidx.compose.runtime.MutableState. This keeps the sheet content, permission click handler, search field and callbacks, dismiss actions and track list off the library's API. Callers that already have a MutableState cannot pass it straight in, and anyone reading the code has to learn our alias. Fields, constructor parameters and locals that carry state should use the standard MutableState type across the codebase. The reads of the state value should behave exactly as they do now.

TelteTixSheetContent keeps three state holders as fields: indexState, matchState and permissionState. The constructor takes them typed as runtime.ComposeState. In the invoke path the class reads indexState.getValue() as an IndexProgress and checks running. In the other branch it reads matchState.getValue() as a HumResult and switches on the ordinal of its state. It also copies permissionState into a local before passing it on. The class only ever calls getValue() on these holders, so the type on the declarations is the one thing tying it to ComposeState.

The need is consistency with the real Compose API. MutableState exposes getValue, which is all this code calls. I will switch the import and every declaration: the three fields, the constructor parameters and the three locals in the body. The logic and the casts to IndexProgress and HumResult stay as they are. I could leave the fields as ComposeState and convert at the call sites, but that keeps two state types in play. It also forces wrappers wherever state is created, so I would rather replace the type everywhere at once.

This can't be done file by file. The constructors of MicPermissionAction, NameConfirmHandler, TrackListContent, DismissSheetAction, SearchInputCallback, SearchField and SongsSearchAction also take ComposeState. Whoever builds these objects passes state from one to another, so all of them have to move together or the types won't line up. SearchInputCallback stores its query in an Object field named extra and casts it back before calling getValue. That cast has to become a MutableState cast too, or it will fail at runtime even though it compiles. I still need to look for other casts through Object like this one and for any remaining ComposeState references in the files I haven't opened yet.

For testing, I'd build TelteTixSheetContent with MutableState instances and check the order of precedence. A running index should take over first. Next, an indexed count of zero should show the build prompt. Only after that does the match ordinal pick the view. An unknown ordinal should still throw. A quick check on SearchInputCallback should confirm that a query of "  jazz " still submits "jazz" when enabled, and submits nothing when disabled.